A thread opened from a push notification should, on back, leave for the main screen rather than return to nothing. No test checks this today, so it could break silently. I want a test that pins this behaviour on the thread screen.

The thread screen tests cover a few things today. They open a thread by tid, and they check that a missing thread shows its message and that the offline fail layout retries on tap. Nothing covers how a thread opened from a push behaves. That case is marked by the "Activities" extra on the intent, and in it back should probably finish PostFinalActivity and start MainActivity so the user lands somewhere sensible. I will still confirm in PostFinalActivity exactly where that branch lives.

The test opens PostFinalActivity through PostScreen.open with tid "1" and "Activities" set to true. It then sends KEYCODE_BACK through onKeyDown, because the back handling probably sits in the key handler rather than in onBackPressed. It asserts two things: the activity is finishing, and the next started activity's component is MainActivity, read through the Robolectric shadow. The case without the extra, where back just returns, is a separate path and is not covered by this test.